The Bank FD/STDR calculator cannot be opened from the main menu, and its screen does not work end to end. The report table that lists yearly rows, a totals row and monthly lines still reads descriptive field names such as amount, interest, balance, totalAmount, maturityAmount and monthlyLines. The shared Totals, Extra and Line holders that the calculation fills probably no longer carry these names. Users should be able to open the calculator, run it, and see the report table and both graphs filled with the figures the calculation produces.

Right now the report task builds three kinds of table rows. For each entity in the first block it fills columns 1 to 3 from amount, interest and balance. The totals row reads totalAmount, totalInterest and maturityAmount. The monthly block iterates entry.monthlyLines and fills its columns from amount, interest and balance again. The related code now works with generic slots instead. Summary.recordPeriod and recordYear write into firstAmount to fifthAmount, the activity fills Totals through secondAmount, firstAmount, lineCount and status, and the chart task reads extras and numbered amounts. So this table is the piece still using the old vocabulary, and it probably no longer compiles against the holders.

I will keep the renaming and map each column to the slot Summary really writes. I will not add the old names back as aliases. Aliases would leave two names for the same value and would hide which quantity goes in which column. For the first block, columns 1 to 3 become fourthAmount, fifthAmount and thirdAmount. For the totals row they become firstRate, secondRate and fifthAmount. The monthly loop iterates entry.lines, and its columns use secondAmount, thirdAmount and firstAmount. Per recordPeriod, those slots hold periodInterest, periodPrincipal and cumulativeInterest. The loop's size variable must come from the same lines list, or the counters that depend on it will go out of step.

Several other pieces need to move with this. The menu needs a case 3 that starts BankFDSTDRActivity. The type listener has its percentage and growth views swapped and must show the view that matches the checked button. The chart task's onPostExecute currently only calls showGraph, so it should add the built label and chart views to percentageGraph and growthGraph first. Summary should add quarter-end accrued interest to cumulativeInterest, not yearInterest. firstRate and secondRate are names I still need to confirm on the totals holder. Their meaning is unclear from here.

A test should open the calculator from the main menu and run a calculation with AsyncTask work executed inline. It should then check that the report table has the yearly, totals and monthly rows with the expected formatted values in columns 1 to 3. It should also check that toggling the radio buttons swaps in the matching graph.